The tests hard-code the admin user's home folder as the number 7, and the channels root as 5, in many places. A reader can't tell what these numbers mean, and any change to the seeded keys would break tests silently. Tests should use named constants for these well-known keys.

In this test the fixture document is placed by calling setLocation(7) on the document record and setParentKey(7) on the relationship record. The 7 means the admin's home folder, but nothing in the test says so. Many sibling tests repeat the same pair of magic numbers. The user record test asserts that the admin's home folder key equals 7, and the categorization test starts walking channels from 5.

ObjectRec already holds ADMIN_USER_KEY, so the natural home for the folder key is a constant next to it on ObjectRec, here NEW_ADMIN_FOLDER_KEY. I won't look the folder up by path at runtime. That adds database lookups and new failure modes to every fixture, and it doesn't make the intent any clearer.

Both the location and the parent key must use the same constant, because they describe one placement. The other tests get the same treatment. The channels root becomes ROOT_CHANNEL_KEY, and the integration tests need the ObjectRec import.

The constant's value should be 7, so the behaviour doesn't change. UserRecDbAdapterTest will then assert the admin home folder key against the constant, which keeps the constant in step with the seeded data.